On the home screen, if I turn on Edit mode, switch to the Track tab, and then come back to Home, the toggle label and the card grid no longer match. Returning to Home should always show Edit mode off: the label reads "Edit" and the cards cannot be dragged.

In HomeFragment, onCreateView inflates a fresh view and binds it with ButterKnife, but the editMode field lives on the fragment and is never reset. When the user leaves for Track and comes back, the fragment probably rebuilds its view while the old flag is still true. The new tvEditMode shows its default "Edit" text, while the rest of the fragment still behaves as if edit mode were on. I will set editMode to false in onCreateView, before initCards, so the state built from the flag matches the fresh view. I prefer this to carrying edit mode across the switch, because the new view starts out in the off state anyway.

The test turns on edit mode, switches to Track and back with the main tab views, and checks that the label reads "Edit". It then drags card 0 to position 1 and checks that "Sport" is still first, which proves that dragging is really disabled and not just relabelled.